Tapping the personal web link on a business card opens a lowercased address. A home page written as "HTTP://www.example.com/Card?Id=AbC" loses the case of its path and query, so case-sensitive pages break. Open the address as written on the card, with only the scheme normalised.

Today HomePageOpenListener checks whether the lowercased home page starts with "http". If it does, it passes the whole lowercased string to IntentHelper.openUrl; otherwise it prefixes "http://". Lowercasing the scheme matters, since "HTTP://" opens nothing, but lowercasing everything also flattens the path and query. Servers often treat those as case-sensitive, so "/Card?Id=AbC" becomes a different resource. The fix is to lowercase only up to and including the first colon and append the rest unchanged. I could parse with Uri and normalise the scheme, but splitting at indexOf(':') is smaller and keeps the existing startsWith test. The colon always exists in a real http/https URL. If a "http..." string has no colon, indexOf gives -1, so colon becomes 0 and the string passes through untouched. The non-http branch stays as it is.

The test builds BusinessCardPerMain with a card whose home page is "HTTP://www.example.com/Card?Id=AbC" passed in the "card_item_json" extra. It clicks card_personal_web and checks that the started intent's data string is "http://www.example.com/Card?Id=AbC", with the scheme lowercased and the path and query kept.